Several adapters and activities start the image preview and read picker results using the bare numbers 1003, 1004 and 1005. Callers and handlers should refer to the image picker library's own names for these codes. Then the pairing between launch and handler stays readable and cannot drift if the library's values change.

Right now this adapter's preview click handler launches ImagePreviewDelActivity with startActivityForResult and a literal 1003. The activities that receive the result, such as AuthActivity, AuthInfoActivity, AddDynamicActivity, EndEarlyActivity and ChangeMoneyActivity, check requestCode against 1003 and resultCode against 1004 or 1005. These numbers are probably copies of values that ImagePicker already exposes as REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS and RESULT_CODE_BACK. Because the sender and the receivers each hard-code their own copy, nothing ties them together. A wrong digit in one place would make the preview result be ignored without any error.

In this adapter I switch the launch to ImagePicker.REQUEST_CODE_PREVIEW and add the ImagePicker import. I do the same in ProjectImageAdapter and PhotoGridAdapter, and I change the matching handler checks in each activity. A local constants class would still duplicate the library's values, so I use the library's names directly. I leave request code 1001 alone because it is the app's own code, not a picker code. Comments that still quote the numbers need a look. A test should check that returning from preview after deleting an image updates the list in each screen.